The shared Robolectric test base needs three fixes before the new notes, privacy and editor tests can use it. Resetting the database singleton between tests leaves the previous connection open. Reading the latest toast returns the wrong text for toasts raised through blankj's ToastUtils. Checking which activity was launched next takes the same boilerplate in every test. The tests must stay isolated, and their toast assertions must see what the user actually sees.

Right now the abstract AppTest setup uses reflection on the `instance` field of DatabaseManager and nulls it, without closing whatever instance was there. Each test then builds a fresh manager while the old one is never closed, which probably leaks connections between tests. I'll close the existing instance, when it is non-null, before nulling the field. Closing is better than only dropping the reference because it releases the handle cleanly, and the null check covers the first test, where nothing exists yet. Next, `lastToast()` delegates to `ShadowToast.getTextOfLatestToast()`. As far as I understand, blankj's ToastUtils puts the text into a custom view rather than calling setText, so that helper probably misses it. I'll take the latest toast and look up `android.R.id.message` in its view. If there is no toast, no view, or no such TextView, I fall back to the old call so plain toasts still work.

The new PrivacyTest, NotesTest and EditorTest files repeat "get next started activity, check its class". I'll add a helper, `nextStarted(activity, class)`, that asserts the intent is non-null and that its component class name matches, then returns the intent so callers can start the target activity from it. The assert imports come with it. The tests should pin down toast text from ToastUtils and state that does not carry over between runs.